On the "my demands" list, if loading a later page fails, for example because there is no connection, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. After a failure, the next load-more should fetch the missing page again.

In MyDemandFragment, a refresh sets the 1-based page to 1, and load-more increments it before sending the request. The RequestCallBack only handles onResponse, so a failed request leaves the counter one ahead of what was loaded. I'll override onFailure, call super first so the refresh layout is still finished as before, and step page back only when it is greater than 1. A failed first page stays at 1, which a refresh resets anyway. Decrementing on failure is simpler than incrementing only on success, because the request already reads the incremented value. I'll also update the comment on the page field.

The test seeds 10 extra items so the first page holds 10, then points api.base.url at an unreachable port and triggers a load-more. It idles until autoLoadmore is accepted again, which means the failed attempt has finished. Then it restores the server URL and expects the list to reach 11, proving the skipped page is requested again.